The EIM GUI job tests start actions and tasks by calling the host's action and task entry points directly. They skip the step a real user takes, which is to select the target objects first and then pick the verb. The tests should reach every verb the way the console does, through selection, and keep their current pass and fail results. Otherwise a fault in how the selection drives a verb can get through the suite, even when each dialog still opens correctly.

The configuration test calls m_host.action on an array of ObjectNames and asserts on the boolean it returns. It does this for CFG_WIZARD, START, SERVER_JOBS and STOP, and it also expects STOP to return false while the server is stopped. The folder, registry, policy and identifier tests follow the same pattern. They also use m_host.task for a single object, for verbs such as ADD_DOMAIN, RMV_DOMAIN and NEW_IDENTIFIER. Each of these calls hands the verb straight to the host, so no test checks that the verb can be reached from the current selection.

I want one pair of helpers in EimGuiTestSupport, one for actions and one for tasks. Each should probably set the selection to the given objects and then invoke the verb, returning the same boolean the host returns now. Putting the helpers in the shared base class means every suite switches over by renaming its calls and the selection logic lives in one place. I would rather not change the host methods themselves, because other callers probably rely on them invoking the verb directly.

The edge cases matter. The false result for STOP on a stopped server must still come back as false and not turn into an exception. A multi-object selection, such as the two registries passed to DELETE, must keep the whole array. Most calls run inside async worker threads while the main thread waits on a dialog, so I still need to check whether selecting has to happen on the event thread. Every suite that calls the host directly needs the same switch. The existing tests should then pin down the new path: the STOP assertions, the cancel loop that runs each job once as a task and once as an action, and the validation messages in the add dialogs.